In the résumé editor, if a row's text is typed and then the row is scrolled off screen, the typed text is lost. Scrolling the row back shows the old value, and the save sends the wrong data. This is worst on short screens, where not every row fits. Whatever the user types in any row should be kept and saved, whether or not that row is visible.

Today the adapter's getView only copies each Simple's title and content into the recycled row's txt_title and edt_input. Nothing writes typed text back to the Simple. When a row scrolls off and is bound again, setText(simple.getContent()) puts back the stale value. The save in the controller reads text through lv.getChildAt(j), which counts only the visible children, so off-screen rows are misread too. The fix is to make the Simple the source of truth. A TextWatcher on edt_input writes afterTextChanged into the Simple, and the controller then reads each row's content from the list. Because views are recycled, I can't add a new watcher on every bind, or they would stack up. Instead I put the current Simple in the EditText's tag under R.id.edt_input_editor. I add the watcher only when that tag is still null, and re-point the tag on every bind, so the single watcher always writes to the row now shown. The tag has to be set before setText, so the setText during binding writes the same content back into the correct Simple and not the previous row's.

A recycled view can also come from a picker row. Besides focusable-in-touch-mode, the clear click listener and enabled, I also need setFocusable(true) restored, so a text row reused from a picker still takes typing. In the controller, date parsing should run only for the two date rows, since other rows now hold free text. A test should use a short screen, type in a row, scroll it away, save, and check the value. It should also check that a picker row's view rebound as a text row is focusable in touch mode and has no click listener.